Several pay screens call showSnackbar for the "支付成功!" message with a bare -1 as the duration. That reads as a magic number. The wrong value is easy to slip in, and the meaning is unclear. The payment code should spell out the intended short duration. It should also clear out clumsy formatting, like a pay-task call broken over several lines, so these screens stay easy to maintain.

In PayActivity's onSuccess handler, the success message goes through showSnackbar("支付成功!", -1, ...). The -1 is probably meant as Snackbar's short duration, but nothing says so. I'll pass Snackbar.LENGTH_SHORT, which needs the design-library import. I'm using the framework constant and not a local constant so the call documents itself and keeps the same value. The same pattern shows up in YiClassPayActivity and JoinThemeActivePayActivity, so I'm fixing those too for consistency. I should still check whether BaseActivity's showSnackbar does anything special with the duration argument besides passing it to Snackbar.

The other part is cosmetic. At the end of the pay method, new MyPayTask(). and execute(info) are split across a blank line, and I'll join them into one call. The behaviour doesn't change, so the only thing worth checking by hand is that the success snackbar still appears briefly and its listener still fires.